When many API calls hit an expired user token at the same moment, the token renewal can stall behind the very requests that are waiting for it, and the app hangs. Every concurrent request should still get a renewed V3User token and succeed on retry. Without that, a burst of calls after token expiry freezes the app.

Today the token endpoints go through AuthRetrofit. It builds its client from the shared okHttpClient via newBuilder(), leaving out the token authenticator so that a renewal never waits on itself. However, newBuilder() keeps the shared OkHttp Dispatcher. That dispatcher caps concurrent calls per host. When enough requests fail with an expired token, their authenticator threads block waiting for the renewal, and the renewal call can sit queued behind them in the same dispatcher. Nothing drains, so everything deadlocks. The fix I prefer is to give the auth client its own Dispatcher(). Raising the shared limits would only move the threshold, and rebuilding the client from scratch would drop whatever the shared builder configures. The class comment needs to say this too.

The existing test makes one request after expiry, so it can't catch this. I'll rewrite it to launch ten concurrent getConfiguration calls on Dispatchers.IO and await them all under withTimeout(15_000), so a deadlock fails the test instead of hanging it. I'll assert that all ten report deviceLimit 3, and keep the checks that the stored token changed and is V3User.